Two tests in IdentifyModeTest each repeat the same loop over the camera activity's fragments to find a view on a particular bottom-card page: the shopping page's product name and the garbage page's detected item name. The duplication makes the tests harder to read and means each further page check would copy the loop again. The wanted outcome is that a test can fetch a page's view in one readable step, with the assertions unchanged.

Today both tests, inside their `ModePictures.await` polling lambdas, walk `camera.getSupportFragmentManager().getFragments()`. For any fragment that is an instance of the wanted page (`BottomShoppingFragment` or `BottomGarbageFragment`) and already has a view, they store `findViewById` of the wanted id into a one-element array. The loops are identical except for the fragment class and the view id. I plan to pull them into a private helper that takes the page's `Class<? extends Fragment>` and the id, uses `isInstance` in place of `instanceof`, and returns the `TextView` or null. Each lambda then shrinks to a single assignment followed by its existing check.

Two behaviours shift slightly, and I want both to be harmless. The old loop kept going after a match, so the last matching fragment won. The helper returns the first match, which only matters if two fragments of the same page type hold views at once, and that is probably not the case. The old loop also left the array slot untouched when nothing matched, while the helper writes null. Each poll overwrites the slot anyway, and `await` simply retries when the lambda returns false, so a null between frames only means another round. The assertions on "White mug" and on the garbage hint plus "塑料瓶" stay exactly as they are, and the tests themselves pin down that the lookup still finds the right views.